In the full image viewer, the loading spinner stays on screen forever when the image fails to load, and it never hides after a successful load either. The spinner should disappear once loading finishes either way, so users aren't left staring at an endless progress indicator.

FullImageViewerActivity hands the imageUrl extra to Glide with a request listener that has both a failure callback and a ready callback. Both return false, so Glide keeps its default handling and sets the drawable into zoomImage on success. Neither callback touches R.id.progressBar, so nothing ever hides the spinner. The fix is to set the progress bar to GONE in both callbacks and keep returning false. That way Glide's own target handling is untouched, and I don't have to take over setting the drawable just to hide a view. Hiding only on failure would leave the spinner sitting over a loaded image.

The existing test already covers a successful load showing the right pixels. I'm adding a failure case that points at a file URI in the temp folder that doesn't exist. Glide loads off the main thread, so the test sleeps in short steps and idles the main looper until the spinner's visibility changes, up to a bounded number of tries. It then asserts GONE, not just "not visible", so it pins down exactly the state the callbacks set.